Saving an image can fail partway, for example on a network error or an unreadable source. The gallery then keeps a broken or empty entry while the user sees "保存失败". A failed save should leave nothing behind in the user's Pictures.

On the executor thread, the save inserts a MediaStore row for the file name, then opens an output stream on the returned Uri and copies the image from a URL or another source into it. If any step throws, the catch turns the result into false. If the stream can't be opened, the result is also false. Either way the row that resolver.insert already created stays in MediaStore. That leaves a zero-byte or truncated image in Pictures, and it may also clash with the file name on the next attempt.

To fix this, I'll declare target outside the try so the failure path can still reach it. After the try/catch, when saved is false and a Uri exists, I delete it through the resolver. I wrap the delete in runCatching so a cleanup failure doesn't crash the executor or stop the toast. I'll test a source that throws mid-copy and check that no MediaStore entry remains afterward and that "保存失败" still shows.